When a document containing an event-tree barrier law is imported from XML, that element is not treated as one of the shared Boolean logicals. It is not recognised in either import pass. Barrier laws should import and connect the same way as CCFs, consequences, matrix models, acceptability and SRS logicals, so documents round-trip correctly.

BooleanXMLDocConnectHandler keeps an unmodifiable set, BOOLEAN_LOGICAL_ELEMENTS. It lists the XML element ids of the shared Boolean logicals: LogCCF, BoolLogSysComponent, LogConsequence, LogMatrixModel, LogAcceptability and LogSRS. ELogBarrierLaw is missing from it. The handler probably uses this set to decide which elements get the shared-logical connection treatment, so a barrier law element is currently skipped or treated as unknown during the connect pass. The fix is to add ELogBarrierLaw.ID_XML to the set, which needs an import from ETree.Doc. I keep the existing set rather than adding a special-case branch, so that barrier laws follow the same path as the other logicals.

The create pass has to match. BooleanXMLDocCreateHandler's switch needs a case for ELogBarrierLaw.ID_XML that returns a new ELogBarrierLaw; otherwise the element falls into the default branch, which returns null. The connect pass is probably of little use on an element the create pass never built, so both handlers change together. A test should import a document that contains a barrier law. It should check that the object is created and that its references are connected after import.